Some network callbacks are hard to read. The phone-update screen keeps a redundant final copy of the new number, and several success handlers name a real response `voidResponse`. I want clearer names with unchanged behaviour, so the code is easier to maintain.

In UpdatePhoneActivity, after validation, the code copies `phone` into `final String finalPhone`. It then passes that copy to `requestUpdatePhone`, and the anonymous `SuccessConsumer` writes it to `App.getInstance().user.mobile` before caching "user". The copy only exists so the anonymous class can capture the value. If `phone` is never reassigned, Java already treats it as effectively final, so the extra variable adds noise. I need to confirm that nothing reassigns `phone` earlier in the method. If something does, this won't compile and I'd have to keep a final copy.

The same kind of cleanup applies elsewhere. `onResult` parameters called `voidResponse` carry a real `Response<User>` or `Response<String>`, so I rename them to `response`. In the order adapter, the key `gemId` becomes `tabId`. Behaviour should stay identical: the same request arguments, and the same user mobile and cache updates.